In SearchDelegateTest, both tests reach the order search page the same way, and each spells it out in full. They tap 集客, find the 订单管理 tile and climb up to a clickable parent, wait for the order management fragment, tap the search icon, and wait for SearchDelegate to be on top. The two copies are about twenty lines each and match line for line. When that route changes, both copies have to be edited in lockstep, and the tests' real subject, what the search shows, is buried under navigation. Each test should get to the search page in one step and then start on its assertions.

Right now searchOrdersByBuyerThenOpenTheOrder and aQueryWithNoMatchAfterResultsShowsNoOrders each sign in and then run the same navigation inline. It clicks txt_jike and idles 500 ms. It uses the class's find helper to locate the view whose text is "订单管理" and walks up getParent() until it reaches a view with click listeners, then clicks that. It waits until the top fragment's simple name is "OrderMgeDelegate". It clicks right_icon2 on the top view and waits until the top fragment is a SearchDelegate. Finally it takes top(activity) as the page. Only after that do the two tests differ, one typing "没有这个人" and the other "刘洋" into product_search_text.

I'll move that sequence into a private static method, openOrderSearch(activity), that returns the search page view. It takes the already signed-in MainActivity, not doing the sign-in itself. The caller needs the activity for its later waits on getTopFragment(), so passing it in keeps that reference with the test. The anonymous Callables in the helper capture activity, so the parameter has to be final. The helper declares throws Exception because AppRun.waitFor and idle are already used from methods that throw. I keep the order-fragment check by simple name rather than switching to a class reference, so behaviour stays exactly as it is. The helper goes next to find and top, with a short comment naming the route.

I could have pulled out several smaller steps, one to open 集客 and one to open the tile, but nothing else uses them separately. A single "get me the search page" call fits how both tests read. The same kind of extraction is going into CashierTest, with openCollection, and into PreCheckTest, with openPackagesOfWaitingCar. Keeping one helper per repeated route matches those.

This is a refactor with no behaviour change, so no new test is needed. The check is that both existing tests still pass. The ancestor walk still has no guard if no clickable parent exists, and it still passes the result of find straight in without a null check. That was true before, and it carries over unchanged. A failure there still shows up as a NullPointerException or ClassCastException inside the helper rather than in the test body.